The data-binding classes match variable ids against hard-coded integers such as 167, 166, 116 and 9. When those ids shift, setVariable and property notifications stop matching, and layouts silently fail to bind. The bindings should follow the app's generated binding ids.

Right now ActivityBalanceBinding.setVariable accepts only the literal 167. It casts the value to BalanceActivityViewMode and calls setViewmode, and it returns false for any other id. setViewmode then calls notifyPropertyChanged(167). These numbers are only positions in the BR table. Adding or renaming a bindable property anywhere can renumber them, and then the check quietly rejects the real id. The comments that repeat the literal would go stale along with it. I'll import com.branedex.yuetudriver.BR and use BR.viewmode for both the comparison and the notification. I'll drop the comment that hard-codes 167. The dirty-flag handling and the ClassCastException on a wrong type stay as they are.

The same fix has to go into every binding class that uses literals. That includes the bail, owner-register, apply-route, main-map, main-head, order-evaluate, choose-address and law-provision bindings, and those use BR.viewmode, BR.viewModel, BR.poi or BR.bean. A test should pin down that setVariable(BR.viewmode, model) returns true and sets the view model. It should also check that any other id returns false.